The player and playback screens call the room converters under names that don't exist, such as convertEnterInfo, convertLiveRoom, convertLiveInfo and convertCreatedLive. Room entry info also comes back without the server's answer code, the host's nickname or the avatar. The "girl" flag check on a user's level doesn't compile either. Those screens need all of this to build and to show who they entered.

Today the user-detail conversion sets the girl flag with 2 == user.getLevel(). The level is copied straight from svrDetail.level, and the next field, sex, goes through NumberHelper.toInt. So the level is probably text, and comparing it to an int fails. I'll parse it with NumberHelper.toInt before comparing and keep the "level 2" meaning the comment describes. A level that isn't numeric then turns into whatever toInt falls back to, probably 0, and the flag stays false.

Room entry conversion currently fills only ts, uid and sid. LiveEnterInfo is gaining code, nickname and avatarUrl, so I'll also copy stat as text into code, nickname into nickname, and headpic into avatarUrl. Code is meant to be "0" on a successful entry. I still need to check what String.valueOf makes of a missing stat, since it may produce the text "null" rather than null.

For the names the screens expect, I'll add thin static wrappers that delegate to the existing converters instead of renaming them, because other callers probably still use the current names. Tests should check that level "2" gives girl true and other values give false. They should also check that stat 0 with a nickname and headpic fills code, nickname and avatar. Each wrapper should match its original converter.